The active-module presenters cannot compile as written. They refer to the nested view interface by a `$`-joined name such as `LotteryDrawContracts$IView`, and they import the presenter API and network helpers from packages with unclear one-letter names (`f5`, `z4`, `q5`, `e5`). The types should be referenced in a way the source resolves, so the module builds and reads cleanly.

`LotteryDrawPresenter` imports `LotteryDrawContracts$IView` and uses it as the type argument to `BasePresenter`. It also implements `LotteryDrawPresenterApi` from a package called `f5`. In Java source a nested interface is written `Outer.Inner`, not `Outer$Inner`. I will import the outer `LotteryDrawContracts` and write `LotteryDrawContracts.IView`. I won't import the nested type directly, because the `Contracts.IView` form keeps each view type tied to its contract, and it matches what I'm doing in the sibling presenters. The presenter API interface belongs with the contracts, so it imports from `com.dorlenia.active.contract`.

This class declares no members, so its behaviour should not change. The same fix has to be applied across every presenter in the package. The ones that make network calls also need `ApiClient`, `RxSchedulers` and `ResponseObserver` from `com.dorlenia.common.net`, and `ApiService` from `com.dorlenia.active.api`. Those interfaces probably need to be moved into those packages, and that still needs checking. The real test is a clean compile of the module, and any existing presenter tests should still pass.